The pressure history update code casts the activity's view model to PressureModel by its fully qualified name before it reloads levels, even though the activity probably already exposes that type. This is noise that hides the real type. The code should use the view model directly, with behaviour unchanged.

Right now PressureHistoryUpdateCoroutine reloads the levels in two places. One is when otherCountRef.element is 0. The other is the fallback branch when positionRef is -1. Each time it casts activity.viewModel to com.bp.healthtracker.ui.viewmodel.PressureModel and then calls loadLevels(). The same pattern shows up in the water, sleep and TorviMex helpers. The activities probably declare their view model and binding with concrete types now, likely through a generic base activity, so these casts add nothing. If they went wrong they would fail only at runtime, not at compile time. I'm dropping the cast in both branches and letting the declared type of activity.viewModel decide. That turns a mismatch into a compile error.

The PressureModel import is already unused, since the cast spells out the fully qualified name, so I'm deleting it. I should still check that PressureHistoryActivity's viewModel really is typed as PressureModel, or at least as something that has loadLevels(). If the type is too general, this code won't compile. A check should confirm that both the zero-count path and the -1 position path still call loadLevels(). It should also confirm that the removeAt and notifyItemChanged paths behave as before.